When a kiosk fuel order is paid by WeChat, tapping "next" on the paying screen should only start the code-scan payment. It must never also send a card sale to the card host. That would charge the customer twice or confuse the order. This needs a test that guards it.

The order flow in these tests runs from the order-sure screen, to Activity_Paying_FavorableDes, to Activity_Paying. Choosing iv_wxpay on a value-card order still carries the card details ("123456") through that chain. So the risk is that the next-step handler on Activity_Paying also fires a card sale next to the WeChat code scan. From the outside, the symptom is that the card host's answer comes back and is shown as a toast. That toast replaces "正在支付中...". I still need to check the paying activity's next-step path to confirm which branch runs for WeChat.

I want the test to pin observable behaviour, not internals. It clicks through the same screens a user would. It then waits with Kiosk.until for the toast to change away from "正在支付中...". Finally it asserts that the toast is still that text. If a card sale were sent, its reply would change the toast and fail the assertion. The wait gives any stray host reply time to arrive, so a slow answer cannot slip past the check.